The executor tests replace the app's own Application with a bare one and then rebuild its setup by hand: Monte's 1920x1200 base size, and Realm initialised with a schema version and file name copied from the app. That copy can drift from what the app really does. Running the app's real activities under Robolectric also needs the real startup. Tests should run under the app's own Application, and each test should still start with an empty store.

Today ExecutorsTest sets @Config(application = Application.class), so the app's Application never runs. setUp then configures Monte with base width 1920 and height 1200, calls Realm.init, and sets a default RealmConfiguration with schemaVersion 1 and the name "Prisatia.realm". It opens the default Realm, deletes everything, and only then calls TestBackend.connect. MonteWidgetsTest has the same bare-Application override and its own Monte setup, including the default font path. My plan is to drop the override so Robolectric uses the manifest's Application. I expect that class already sets up Monte and Realm, but that still needs a look before I remove the manual setup. If it does, the tests share the app's real schema and file name instead of a copy of them.

Wiping the store still has to happen before every test. Rather than keep it in each test's setUp, I move it into TestBackend: pointAtStandIn resets errCount and clears the default Realm, and connect calls it before the API discovery. ExecutorsTest then only calls connect and opens its own Realm afterwards, closing it in @After as before. MonteWidgetsTest keeps resetting the ScaleUtils scale values. Tests should confirm that Monte preferences and Realm work without any per-test setup, and that no data is left over from one test to the next.